The signed mode of DecimalDigitsInputFilter rejects any value whose whole part is zero, so users cannot type "0.5" or "-0.5". The unsigned mode accepts these. Signed input should accept a single leading zero the same way, while still rejecting "-00".

Today the signed pattern allows an optional minus sign. After it comes an optional whole part that must start with 1–9 and may be followed by up to wholeDigits − 1 more digits. Then an optional fraction may follow, or else just an optional dot. A whole part of exactly "0" matches none of these, so "0.5", "-0" and "-0.5" are filtered out. The existing comment even says that "0.5" fails. The unsigned pattern avoids this with a second choice in its whole-part group: a single zero.

I'll add that same lone-zero choice inside the signed whole-part group, so the two patterns match except for the leading "-?". I won't loosen the first digit to 0–9, because that would let leading zeros such as "007" or "-00" through. Allowing only a single "0" keeps "-00" rejected. I'll also rewrite the comment to list "-0.5" among the accepted inputs. The tests should check that "0.5" and "-0" are accepted, that "-00" is rejected, and that "-120.5" and ".75" still pass.